Null-safe equality checks in ArgumentParser, and in many other classes, go through the project's own KotlinUtils.equalsNullSafe helper instead of the equality helper the Kotlin runtime already provides. Two helpers for one job make the code harder to read and leave an extra utility to maintain. I want these checks to use the Kotlin runtime's standard null-safe equality instead. Behaviour must not change anywhere. Values that are Boolean.FALSE, null, or anything else must take exactly the same branches as today, including in the saver-restore paths and the LiveData checks.

In ArgumentParser, each of the cases 0 through 5 reads the entry at index 1 of the incoming list. It calls the matching PairedFunctionAdapter's singleFunction only when the entry is not equal to Boolean.FALSE and is not null, using fillWidth, fillHeight, topPadding, bottomPadding, horizontalSlot or verticalSlot. Otherwise item stays null and the following item.getClass() throws. The FALSE test goes through KotlinUtils.equalsNullSafe. The same helper appears in ResultMapper2, LoyaltyTransactionsObserver, PaymentMethodMapper, CatalogQueryAction, ErrorOrTagHandler, ValueHandler, FeedbackLambda, ResponseMapper and other classes.

Nothing is broken. The problem is that we keep a homegrown copy of something kotlin.jvm.internal.Intrinsics.areEqual already does. Areas of the code read differently for the same idea, and anyone reading them has to check that the two helpers agree. I am moving every call site to Intrinsics.areEqual and adding the import to each file. I am not rewriting the conditions, for example by replacing the FALSE comparison with a reference check. Keeping the call shape makes the swap mechanical and easy to review, and it cannot change which branch runs.

The key thing is that the semantics really match. areEqual returns true when both arguments are null, false when only the first is null, and otherwise it calls the first argument's equals. I still need to open KotlinUtils.equalsNullSafe and confirm it behaves the same, in particular for a null first argument and for argument order. If it differs anywhere, the switch is not a pure refactor. In the ArgumentParser cases the explicit obj != null guard sits next to the FALSE check, so null still skips the restore and item stays null just as it does now. In LoyaltyTransactionsObserver, ErrorOrTagHandler and FeedbackLambda, a null value must still count as "not FALSE", and areEqual(null, FALSE) returns false, so that holds. ValueHandler compares against both TRUE and FALSE, and the null case falls through both branches under either helper.

Other parts of the project also change in ways I cannot list here. I have to find every remaining caller of equalsNullSafe. Once it has none, whether KotlinUtils itself, or just that method, can be deleted still needs a look at its other uses. ResponseMapper has a bare equality call whose result is discarded. I am only swapping the helper there and leaving that statement as it is.

For tests, I want ArgumentParser covered for each case index with three inputs at index 1: a real saved value, Boolean.FALSE, and null. The restore function should run only for the real value, and the other two should still end in the null-item failure exactly as before. A similar small set for the LiveData observers should pin down that null and TRUE keep the loading or callback path, and that only FALSE takes the other branch.